The marker view used by the line charts has a callback setter named `setAa`. The name says nothing about what it does, and it does not match the `Dia` callback type it takes. It should be renamed `setDia` so callers can see what they are wiring up. Chart behaviour must not change.

`LineChartMarkView` stores a `Dia` listener. Each screen installs it through `setAa`, supplying an `onclick(date, price, pos)` that uses `pos` to look up a full time string. `CCIInfoAct` does this twice, once for the daily chart in `initUi` and once for the weekly chart in `initUiZhou`. The behaviour is fine. The problem is only the setter's name, which is opaque. Renaming it to `setDia` pairs it with the field and type it sets.

I'm doing a plain rename instead of keeping `setAa` as a deprecated alias. The method is internal to the app, so an alias would only keep the confusing name around. Every caller has to switch in the same change. That covers both places in `CCIInfoAct`, `PortPriceAda`, and `CoalPriceItemAct`. Other screens probably call it too, so I'll search the project for any remaining `setAa`. The compiler will catch any I miss. There is no runtime logic to test. A successful build, plus the marker tap still updating the date on each chart, is enough.